The authentication analytics events object no longer builds against the current extension and analytics APIs. It still imports a getter-style user-level helper and calls a setter method to clear the user's analytics info. It should use the property-style forms so the module compiles again.

Right now the event-tracking code in this object already reads `portal.user?.userLevel` and falls back to 2 when there is none. But the import still names `getUserLevel`, and the else branch clears analytics by calling `AnalyticsManager.setUserAnalyticsInfo(null)`. The agsextensions helpers and `AnalyticsManager` members have probably been turned into Kotlin properties. `UserService` shows the pattern: it uses `allowsAnalytics`, `uniqueUserID`, `userId =` and `userAnalyticsInfo =`. So these old names likely no longer resolve. The object also extends `com.esri.analytics.AnalyticsEvents`, which has to be open for this to compile.

The smallest fix is to import `userLevel` and assign `AnalyticsManager.userAnalyticsInfo = null` directly. That matches how `UserService` already clears the same state. I'll leave the fallback level and the organization tracking as they are. A test should check that the non-organization path leaves `userAnalyticsInfo` null, and that the text tracked under the category still reads "User Level" with the portal user's level.